The sign-in screen still shows the host activity's toolbar. Sign-in should take the whole screen without that bar, so it looks like a clean entry point, while other screens in the same activity keep their toolbar as before.

Right now SignInFragment's onViewCreated binds the view model and sets itself as the listener, and it never touches the activity's chrome. So whatever toolbar the host activity shows stays visible over the sign-in form. The fragment shouldn't hard-cast to a specific activity class. The cleaner route is to go through the ToolbarHost interface from e.a.a.h.menu and call setToolbarVisible(false). That keeps the fragment decoupled from the concrete activity. The safe cast (activity as? ToolbarHost) means the fragment still works unchanged in a host that doesn't implement the interface, such as a test container.

Hiding the toolbar here only covers entering sign-in. Screens navigated to afterwards probably need to switch the toolbar back on themselves. I still need to check which fragments or activities do that, and that the host actually implements ToolbarHost. A test should confirm that after onViewCreated the host reports the toolbar hidden, and that a non-ToolbarHost activity doesn't crash.